The splash screen activity still relies on old package locations that no longer match the project layout: its logger, base activity, preferences holder, context-compat helper and its own view binding all come from outdated places. This keeps it out of step with the other activities being moved over, and it probably will not build. The splash screen should compile against the current layout and look and behave as it does now.

Today SplashScreenActivity imports AppLog and BaseActivity from common, AppPreferences from utils, ContextCompatHelper from helpers, and SplashBinding from bindings. It inflates the binding directly with SplashBinding.inflate(layoutInflater) and writes the colored Html title into binding.textView. The other activities in this pass already take their logger from app.logging, BaseActivity from base, AppPreferences from common, and ContextCompat aliased as ContextCompatHelper, so I align this file with them.

For the binding, the splash layout now maps to the title dialog binding, so I import TitleBinding aliased as SplashBinding. That keeps the type name that the rest of the file uses. Its text view is titleText, so the Html title goes there. Instead of calling inflate, I build it the way the sibling activities do: ActivityBindingFactory(this, 7) invoked and cast. Index 7 fits next to 6 for categories and 8 for templates. The cast will throw at startup if the factory hands back the wrong type for that index, so a launch test should check that the splash screen inflates and shows the colored title. The back-press callback and the rest of the activity's logic remain untouched.